On the tide screen, the wind direction shown for the current hour does not follow the actual wind direction in the forecast. It changes with wind speed instead. The label should reflect the current hour's forecast wind direction so users see where the wind is really coming from.

In the adapter, the current-hour weather block reads the windspeed array at getNowHourPos() twice, into windspeed and windspeed2. It then passes windspeed2 to TideWeatherUtil.getWindDirectionStr. So the direction string is computed from a speed value, and the label tracks speed, not bearing. The weather data probably also carries a winddirection array indexed the same way, and that is the value getWindDirectionStr should receive. I'll read getWinddirection()[getNowHourPos()], convert it with StringUtils.toFloat the same way the speed is converted, and pass it in.

The speed-based wind level via getWindSpeed(windspeed2).ordinal() is a separate concern, so I leave it alone. I also keep windspeed2 for it. Edge cases: an empty or unparsable direction string goes through StringUtils.toFloat, and what that yields (probably 0, mapped to some direction) still needs checking. A test should give distinct speed and direction values for the current hour and assert that the label matches the direction value.